The API path helper is hard to read and maintain. It refers to the HTTP URL type and its parse and path methods by unclear single-letter names, so it is not obvious what `getMobileUrl` takes from a link. The helper that joins a path onto the main server base also has a vague name. Both should use clear, readable names, and their behaviour should stay exactly as it is.

Today `getMobileUrl` parses the given link with `v.g`. If parsing yields null, it shows the `server_error` toast and returns null. Otherwise it appends whatever `l()` returns to `Consts.BASE_M_URL_SERVER`. The comment says only what `l()` returns is carried over, so `l()` is probably the encoded path and `v` is probably OkHttp's `HttpUrl`. I'll switch to `HttpUrl.parse` and `encodedPath()` and keep the null check, the toast and the return value as they are. The other reporting code in this module is moving to readable Rx names (`Observable.just`, `map`, `flatMap`, `subscribeOn`), so this stays consistent with it.

I'm also renaming `getUrl` to `serverUrl`. Next to `getMobileUrl`, the old name doesn't say which base it uses. Its body stays the same: plain concatenation with no separator, and a null path still ends in "null". Every caller of `getUrl` across the project needs updating, and that still needs a look.

Tests should pin down these cases:
- An unparseable string gives null.
- A link with a query or fragment yields only base plus encoded path.
- Percent-encoding in the path is kept.
- `serverUrl` output matches the base plus the path exactly.